Building or parsing a version range with an exclusive lower bound and no upper bound, such as "(1.0,", loses the exclusive marker. The range then wrongly accepts the lower version itself. Callers need "(1.0," to keep its form when round-tripped and to reject exactly 1.0 while accepting later versions.

RangeInfo already handles closed ranges like "(1.0,2.0]" and upper-only ranges like "2.0)". The case of an open lower bound with no upper bound looks mishandled. RangeInfo.createRange("1.0", false, null, false) probably does not give "(1.0,", and parsing "(1.0," probably does not keep the bound exclusive. The likely cause is that the missing upper bound sends both paths down the plain "minimum version" branch, where the lower bound is treated as inclusive. I will check createRange, the parser, toString and isInRange. The fix must keep the lower-bound exclusivity whenever the upper bound is absent. A bare "1.0" must still mean an inclusive minimum.

The tests should cover the whole path. createRange with a null upper bound should return "(1.0,". Parsing "(1.0," and calling toString should return the same text. isInRange("1.0") should be false and isInRange("1.1") should be true. The existing assertions for "2.0)", the closed range and the empty string should still pass, so the other forms do not change.